Item names and units that contain HTML-special characters, such as an ampersand in "Grease & Gel", go raw into the HTML for the available-stock list and the sales form. That can break the page markup. These values should be escaped so they show as literal text, and the tests should cover this.

In app_interface, the stock list and the sales form build HTML by string concatenation. They paste in database values such as Item, image_nm, Full Unit and Loose Unit with no escaping, so a stored name with an ampersand or angle bracket goes into the markup as raw characters. I am wrapping those values in an htmlText helper where they land in text content or in the img src. The numeric fields like Full, Loose and item_id stay as they are. Escaping at the point of output, and not on insert, keeps the stored data unchanged.

The shared fixture in AppTestBase, stockTwoItems, currently names B2 "Grease". I am renaming it "Grease & Gel" so every test using the fixture runs with a value that has a special character. JobsTest job11 then has to expect "<h5>Grease &amp; Gel</h5>" in both the item list and the sales form. Other tests that match on "Grease" probably need a look too.